The dispatch branch that stores a navigation entry into the view model's `clazz` state no longer lines up with the entry types now in the `results` package. It also does not match how the rest of the code copies `ZalteFenUiState`. It should build again and update only that field, without dropping concurrent state changes.

In case 4 the branch casts the payload to `ZalteFenViewModel` and casts `obj` to an unqualified `NavEntry`. It then runs a compare-and-set loop on `uiState`, calling the named-argument `copy(clazz = it)` until the swap lands. The result wrappers now live under `results`; the action lambda already builds a `results.SuccessResult` with a single argument. So the bare `NavEntry` reference probably no longer resolves to the right type.

The entry is generic, and its type argument is not known here, so I cast to `results.NavEntry<*>`. For the update I use the same static `ZalteFenUiState.copy(current, null, entry, 1)` form the action lambda uses. That keeps both state writers consistent instead of relying on the named-argument call. I keep the loop as it is so concurrent edits to other fields survive a retry. The separate `entityCodec`-to-`json` rename belongs to the save coroutine, not this file. A test should check that after dispatch, `uiState.clazz` holds the given entry and the other fields are unchanged. It should also check that an update racing the loop is not lost.